Stepping backward with PlaceIterator.previous() can crash or leave the iterator on an empty position when a neighbouring page has not been loaded yet. That is most visible when entering a group from behind. Backward iteration should behave like next(): tolerate missing data and land on a real, loaded place.

Today previous() calls reverseFill on the parent when the slot before _current is missing, but it then uses _current without a null check: needsData() and placeCount() are called on it directly. When it enters a group from behind, it jumps to getPlace(getTotalPlaces() - 1), the last slot by capacity. That slot can still be empty, so _current becomes null and the next call breaks. The group test also mixes measures. It checks placeCount() > 1, which probably counts only loaded places, and then indexes by getTotalPlaces(). So a group whose pages are not yet fetched is probably judged wrongly.

I'll guard both later steps with _current != null, as next does. I'll base the group test on getTotalPlaces() so the condition matches the index used. Before stepping into the last slot, I'll call reverseFill on the group when that slot is null. I prefer filling the page over scanning back to the last loaded slot, because that scan would skip places silently. Tests should cover stepping back into a group whose last page is unloaded and confirm the result is that last place. They should also cover a parent whose reverseFill still leaves the previous slot null, to check that previous() does not throw.